The status bar code is split across two utility classes: StatusBarUtil for setting up an activity's status bar, and StatusBarHelper for things like the bar height. The payment screen for other sites still uses StatusBarUtil. All status bar handling should go through StatusBarHelper, with the screen looking and behaving as it does today.

In its setup, OtherSitePayActivity sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. It then calls StatusBarUtil.setup(activity). Other code already asks StatusBarHelper for things like getStatusBarHeight, so two status bar classes exist side by side. I am folding that role into StatusBarHelper. Here that means swapping the import and calling StatusBarHelper.applyStatusBarMode(activity) instead of the old setup call.

The window flag and transparent color lines stay as they are, and so does the otherSite extra handling after them. The new call comes after them, same as before. I assume applyStatusBarMode does the same job setup did, but that needs a check, because the icon appearance could differ. Every other caller of StatusBarUtil needs the same swap before the old class can go. A test should confirm that this screen shows the same status bar color and icon mode as before, and that it still starts when otherSite is null.